The territory info panel test currently opens the country list by adding it straight onto the activity's content view. Real users reach that list through the main screen's icon tabs. The test should follow that path, tap Japan in the list, and check that a country without memories returns the user to the map and its panel.

Right now the test marks Japan visited from the info panel. It then commits a CountryListFragment directly to android.R.id.content in the activity's supportFragmentManager with fade animations, and waits for a "Japan" row. That skips the navigation users actually take. MainControllerFragment is getting an onPageChangedListener on iconTabs that adds CountryListFragment to R.id.coordinator in its child fragment manager on page 1 and removes it otherwise. A test that adds the fragment manually exercises none of that wiring.

So I'll click the tab view with id viewPos1 inside binding.iconTabs, found with findViewById<View>. That brings in the View and MainControllerFragment imports. The list is added by a plain commit rather than commitNow, so I'll use idleFor until the fragment's view exists and the Japan row is present, then click the row. The assertion is that the list goes away, meaning fragment<CountryListFragment>() becomes null. The expected behaviour is that tapping a country without memories goes back to the map and its panel. I still need to confirm that the fragment lookup finds child fragments of MainControllerFragment.